Several generated item and block classes declare locals that are never used: position coordinates, a world reference, the client player, plus the imports those need. They add compiler warnings and make the code look as if it depends on values it ignores. Remove the dead locals and imports without changing any hit, portal or particle behaviour.

In the sword's hit handler, func_77644_a first calls the super method and keeps its result. It then reads x, y and z from the hit entity, takes its world from field_70170_p, and builds a map holding only "entity" for CrimsoneyeswordLivingEntityIsHitWithToolProcedure. None of the four locals are read, so I drop them along with the World import they alone need. I also rename $_dependencies to dependencies, because the dollar-prefixed name is unclear. The key "entity" stays exactly the same, since the procedure looks it up by that string. Order is unchanged: the super call runs first and retval is returned untouched.

Other files have the same problem. The dimension item has unused int coordinates. Two blocks' func_180655_c methods fetch the ClientPlayerEntity just to discard it. I remove the locals and the Minecraft and ClientPlayerEntity imports. In those blocks I keep x, y and z, which the particle code probably still uses. I'm not creating a shared helper, because each site is just dead code. A test, or a quick in-game check, should confirm that the procedure still receives the hit entity under "entity" and that the sword's hit result is unchanged.